SizeTokens imports Compose's Dp under the alias h_2, and every icon size and spacing token is built with that alias. The name is unclear and hides that these values are Dp. The file should use the real type name so the tokens are readable at a glance. Their values and behavior stay the same.

SizeTokens imports androidx.compose.ui.unit.Dp as h_2 and builds all five tokens with it: smallIcon at 12, mediumIcon at 16, largeIcon at 20, and iconSpacingStart and iconSpacingEnd at 8. The alias is purely a naming problem. Anyone reading h_2(12f) has to scroll to the imports to learn it is a Dp. The fix is to import Dp under its own name and call Dp(…) directly. The float arguments stay exactly as they are, so every token value is unchanged. The doc comment already describes the values correctly and needs no edit.

The same h_2 alias, or similar ones, appears in SpacingTokens, ButtonSize, the Coil interceptor, the cast controls, the Epoxy preloader, RemoveMediaItem and SizeCalculator. I'm cleaning those up alongside this one, and other files probably need the same treatment. The imports are file-local, so nothing outside this object depends on the alias. A successful compile is the main check. A simple test could also pin the five token values so the rename cannot shift them.